When a masking media source gets its real timeline, a pending period that never had a start position requested is resolved to position 0 of the child's first window. The child window's default start position is ignored, so playback of live or offset content starts at the wrong place. A pending period still at the placeholder's default start should take the new window's default start position instead.

In the branch that handles the first real timeline, the code reads window 0 of newTimeline and then chooses a position for getPeriodPosition. With a pending MaskingPeriod it takes that period's requested position, looks the period up in the current masked timeline, and compares the value against 0L. When there is no pending period it uses 0L. The child window's defaultPositionUs is never used, so any window whose default start is not zero resolves to the wrong period position. Comparing against 0 is also wrong for the pending case: the pending position is relative to its period, not the window.

I'll save newTimeline's window defaultPositionUs before this.window is overwritten by the placeholder window. I'll add the placeholder period's positionInWindowUs to the pending position so the value is window-relative. Then I'll compare it with the placeholder window's defaultPositionUs, and when they match, use the saved new default. Any other requested position is kept as is. The no-pending path uses the new default too. Tests should cover a child window whose default position is not zero, both with and without a pending period, and a pending period with an explicit non-default start that must be kept.